SignedMessageVerifier, and several sibling classes, are cluttered with casts that do nothing. Values that are already byte arrays are wrapped in (byte[]) before they are passed to listener callbacks, and an int count is wrapped in (int). The casts make the long callback invocations hard to read, and they hide the real types the calls work with. They should go across the affected signer and verifier code. Behaviour must stay exactly the same: the same values reach fireSignatureValidated, fireSignatureFound, fireRecipientFound and the similar report calls.

In SignedMessageVerifier, three places pass certificate identifiers to the listener: the signature-validated notification and the signature-found and recipient-found notifications inside the loop over idArray. Each one casts getSerialNumber() and getSubjectKeyIdentifier() to byte[]. The removed lines cast to byte[] and the callers still compile after the casts are dropped, so those getters probably already return byte[] on both the TElPKCS7Issuer element and the cert ID from messageVerifier. The same pattern appears elsewhere. SoapVerifier casts SBUtils.emptyArray(). SignatureSettings casts the result of SBBufferUtils.cloneArray and casts getKeyInfo().getCount() to int. All of these are identity casts, and they only add noise to statements that are already long.

I'm dropping the casts in place and leaving the calls otherwise untouched. I could pull the repeated ((TElPKCS7Issuer)idArray.get(i)) into a local variable, but that changes more than this cleanup needs, so I'll leave that expression as it is. The downcast of the list element is a real cast and has to stay. Only the byte[] casts on the getter results go. cloneArray probably has overloads or is typed to return byte[] here; if it were generic or returned Object, removing the cast would not compile. The compiler settles that either way.

Nothing at runtime changes. Removing a cast to the same type produces no different evaluation, and null values pass through exactly as before. The files I'm not touching may carry the same redundant casts and still need a look. No new behaviour needs testing. The existing tests that check which issuer, serial number and subject key identifier reach the listener callbacks should pass unchanged, and a clean compile is the main proof.